The page-configuration model classes use meaningless parameter names such as str, i and z in their constructors and setters. That makes the code hard to read, and IDE hints and generated docs give no clue what each argument is. Every parameter should be named after the property it sets, such as key, name, orientation, size and value. Behaviour must stay exactly the same.

In NotePageConfigureItem, the Orientation and Size enum constructors take a parameter called i or str and assign it to value. The setters setKey, setName, setOrientation and setSize also take str or i. The null checks in setKey and setSize pass the "<set-?>" label to Intrinsics.checkNotNullParameter. That label is a string literal, so renaming the parameter does not change it. I am leaving it alone so that any failure message stays identical. setName still has no null check and setOrientation still accepts any int. The doc comments about those two quirks stay true, and I am not changing the behaviour here, because this is a readability-only pass.

The same naming problem shows up in sibling model classes, so I am doing them together for consistency. That covers the setters in NotePageConfigureCategory, the Color enum and its fromValue in TemplateItem, and TemplateItem's setters. There I can also write the default color as Color.YELLOW.getValue() instead of the bare 3, which lets the comment drop the magic number. NaturalSort's digit test can use '0' and '9' character literals with the same bounds. Since only names change, existing tests should pass untouched. A quick check that each setter stores its argument, and that setKey/setSize still reject null, is enough.